The view binding class for the navigation map activity looks up its child views through `R.Ids`, which is not the standard Android nested class for view ids. Other binding classes have the same problem: some use `R.Ids` and some use `R.ViewIds`, some through an imported alias. Every binding lookup should reference ids through `R.id`, the class the resource compiler generates for view ids. That makes these classes consistent with each other and lets them resolve against the ids the layouts actually declare.

In the navigation map binding's `bind` method, each child view is found by assigning `id` from `R.Ids.<name>` and passing it to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. That applies to `map_nav_cl`, `map_nav_location`, `map_nav_view`, `tv_address`, `tv_cancel`, `tv_copy`, `tv_navigation` and `tv_title`. `Ids` is not the nested class Android generates for view ids; the layout ids live under `R.id`. Why the code points at `R.Ids` is unclear. Either way, these references should name the same ids through the conventional class, and sibling binding classes need the same treatment.

The fix is simply to qualify every lookup as `R.id.<name>` and leave everything else alone. The order of lookups stays the same, as do the view types (`ConstraintLayout`, `ImageView`, the maps2d `MapView`, the `TextView`s) and the `break missingId` flow. So the first absent id is still the one named in the exception. I won't add a local alias or a static import of a nested class. The other bindings that imported `R.ViewIds` are dropping that import in favour of plain `R.id`, and a uniform spelling is easiest to scan. For this file the `R` import probably already covers `R.id`, but I should confirm it resolves to the right module's `R`.

Across the other bindings, `R.Ids`, `R.ViewIds` and bare `ViewIds` references all become `R.id`, and stale `R.ViewIds` imports get removed. It's worth a search for any remaining `Ids` or `ViewIds` references so none are missed. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a view produces a `NullPointerException` naming the first missing id in lookup order.